The constructor parameter of GoodsDataContentAdapter is called `content` even though it holds a Context. Next to the adapter's list content, this misleads anyone reading the header inflation. The parameter should be named for what it holds, with behaviour unchanged, as part of a wider tidy-up of the adapters.

GoodsDataContentAdapter takes a Context through a constructor parameter named `content`. The only place it is used is the init block, which passes it to JView.inflate to build the header with the three SortView columns. Nothing is wrong at runtime. The name is simply a typo-like mismatch that reads like it refers to adapter data rather than an Android Context. I'm renaming it to `context` in the signature and at its single use. Kotlin callers that pass it positionally are unaffected. Any caller using a named argument `content =` would break, so I still need to search the project for that.

This fits the same cleanup going on in other adapters, such as CustomerManagerAdapter, where stray semicolons are being dropped and cast-style getView calls are becoming typed getView<T>. A dedicated test adds little. Building the project and confirming the header still inflates with sort1 and sort2 bound is enough.